Some helper procedures in the Screen1 frame classes have names that do not match what they do. In frame90, the procedures at selectors 314 and 315 are called `appendCoordinateItem` and `addPoint`, and in frame91 the one at selector 321 is `addCoordinates`. These procedures appear to work with text labels rather than points or coordinates, so readers are misled about what they do. I want them, and the method objects that go with them, to have names that describe their real job. Behaviour and dispatch must stay exactly the same.

In frame90, six `ModuleMethod` objects are built with selector numbers 311 to 316. The class comment says these numbers must match the cases in apply0, apply1, match0 and match1. Selector 314 is bound to `appendCoordinateMethod`, and apply1 sends it to `appendCoordinateItem`. Selector 315 is bound to `addPointMethod`, and apply1 sends it to `addPoint`. Both take one argument, arity 4097. `appendCoordinateItem` reads `valList` and adds an item to a list. `addPoint` checks that its `index` argument is bound. Frame91 follows the same pattern: `addCoordinates` sits at selector 321. The problem is only the names. They suggest geometry, while the surrounding procedures deal with labels and the drawing of text, so the code reads wrongly.

I plan to rename only the Java identifiers: the method fields, the procedure bodies and the calls in the apply1 switch. The selector numbers, the arity values and the null name argument to each `ModuleMethod` stay as they are. Because that name argument is null for these methods, the rename probably does not change any name visible at runtime. I am not changing selector numbers or merging the two frames' `drawText` procedures. Either step would risk breaking the match between the constructors and the dispatch cases, and it goes beyond a naming fix. Both frames will then have a procedure and field called `drawText`. They are separate classes, so the names do not clash.

Other parts of the project may still refer to the old field names `addPointMethod`, `appendCoordinateMethod` or `addCoordinatesMethod`. For example, the code that registers these procedures with Screen1 probably does. I need to search for those and update them, or the project will not compile. A test should call apply1 with selectors 314, 315 and 321 and check that each call still reaches the same body and returns the same result as before. It should also check that match1 still accepts one argument for these selectors.